Several Robolectric tests start an Activity, do their checks, and never finish it. That leaves activities alive across tests and risks state bleeding between them. Each test that starts a throwaway host activity should tear it down properly when it finishes.

Right now aNewerBuildIsAnnouncedThenShownAndOpensItsDownloadLink calls Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity and drops the controller. With no controller there is nothing to drive the activity through pause, stop and destroy, so it stays resumed after the test returns. Other test classes in the suite share this pattern.

The fix is to keep the ActivityController in a local and call close() on it once the final assertion passes. The class already has @Before and @After methods, so an extra teardown hook would also work. But the activity is local to this single test, and a local close keeps it self-contained, as the other method-local cases do. The catch is that an assertion failure or timeout in the await skips the close. I accept that here. The test should still pass as before and only leave no resumed activity behind.